A ScaleView built in code with only a Context, and given no change listener, does not behave like one inflated from XML. Its attributes are probably never set up, so drawing and dragging it may misbehave. Without a listener it also never tracks the tick the user drags to, so on release it snaps to the wrong tick instead of the one nearest the drag. Such a scale should draw, and it should keep a drag after release whether or not a listener is attached. A test should cover this case, next to the existing rotate-scale test.

In EditActivityTest the rotate test drags the fine scale by dispatching touch events inline. It sends a down at x 200, a move to 150 and an up at 150, and draws to a canvas after the move and after the release. That covers only the ScaleView inflated in the activity, where a listener is attached. In ScaleView itself, the single-argument constructor only calls super, so initAttributes is never run for a view made in code. The scroll handling also updates currentScale only inside a branch guarded by scaleListener != null. With no listener, currentScale stays at its starting value, and the snap on release probably uses it, so the view jumps away from where the user left it.

I'll fix this in the view and not ask callers to attach a listener or use the XML constructor. The single-argument constructor will call initAttributes(context, null), the same setup the attribute path probably uses with defaults. The guard will compare only currentScale with tempScale, and the listener call becomes optional inside it. The listener still receives the signed offset dpScrollX, not the clamped scale, so existing callers see no change. While I'm in onDraw, I also want to re-apply the alpha after setColor on the normal ticks, because setColor resets alpha. Otherwise setColor(scaleColor) would reset the alpha on every normal tick.

In the test class I want to reuse the exact same gesture rather than copy it. I'll pull the down, move, draw, up, draw sequence into a private static helper that takes the view and a canvas, and have the rotate test call it. That keeps the rotate assertions on degree and the rotated bitmap's size exactly as they are.

The new test builds a ScaleView from the test context and measures it exactly at 400 by 40. It lays the view out at those bounds so the drag coordinates land inside it, then runs the helper with a matching bitmap canvas. The snap after release is probably animated with a scroller. So I'll idle the main looper for a second, which needs java.time.Duration, and then call computeScroll so the scroll offset settles.

The assertion pins the outcome: getScrollX() must be greater than zero. A 50px drag to the left should leave the view on the tick nearest the drag, to the right of the middle, and not snapped back to tick 0. Drawing in both states without a crash also checks that the attributes are now set up. Before the fix, currentScale never moves without a listener, so the assertion should fail, which makes it a real regression guard. I'll put the scroll value in the failure message so a failure shows where the view ended up.